Two faults in MarqueeViewSingle. Built with only a Context (for example from code), it gets no child views or paint, so later calls probably fail. In loop mode 3, when no field needs scrolling, the animation chain can call itself from field 1 to 2 to 3 and back forever. Both entry points should yield a working view, and the chain should always end.

Today the one-argument constructor just calls super(context). Its own comment says the text and scroll view fields, which the other methods rely on, are set only in the two-argument constructor. So a view built from code is left half-initialised. The fix is to chain with this(context, null) so there is a single setup path. I still need to check that the two-argument constructor copes with a null AttributeSet, since it may read attributes from attrs.

The second fault is in the final else branch of the field 3 step. With iScrOnce == 3 it always wraps to startTextField1Animation. It terminates only because startMarquee enters the chain only when some field needs a marquee. Any other caller that enters with all three flags false would recurse without end. I'm adding a guard at the wrap point so it runs only if mIsText1MarqueeNeeded or mIsText2MarqueeNeeded is true. Checking field 3's own flag isn't needed, since this branch is reached when field 3 has nothing to scroll. A test should build the view with a Context alone and start the marquee. It should also confirm that loop mode 3 with no field needing a scroll returns at once.